Palette and StatusCode2 each carry their own copy of the same code-and-name fields and the same equals, hashCode and toString logic. Any fix to how coded config values compare or print must then be made twice. One shared definition is wanted, with behaviour unchanged.

Today Palette keeps a private int code and String name. Its equals treats any other Palette with the same code as equal. hashCode returns the code, and toString prints name followed by the code in parentheses. StatusCode2 repeats all of this word for word, changing only the type in the instanceof check. Both are final classes whose private constructors register each instance in a static map keyed by code. I want a public abstract base that holds code and name, takes them in its constructor, and defines these three methods once. Palette and StatusCode2 then only call super(code, name) before putting themselves in the registry.

In the shared equals I compare getClass() instead of using instanceof, so a Palette and a StatusCode2 with the same code stay unequal. Because both classes are final, this matches the old per-class checks. getTag26 in Palette still reads this.name, so the fields need package visibility, not private. A test should pin down that same-code values of one class are equal and hash the same, that different classes are not equal, and that toString output is unchanged.